The live radio screen has three lifecycle problems. The phone-state listener registered for call-state changes is never unregistered, so it keeps getting call events after the fragment is destroyed and can act on a dead player or activity. On the playback path, the prepared and error callbacks are attached only after the blocking prepare call has already returned, so preparation failures are not handled the way we intend. Leaving a station releases the player on a throwaway thread instead of the fragment's existing executor. All three should be tidied so leaving and destroying the screen is clean.

Today the fragment builds a PhoneListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can stop it. After onDestroy the telephony service still holds the listener, and through it the fragment. A later call then triggers pause and restart logic against a fragment that is gone. The fix is to store the listener in a field. In onDestroy, if the field is non-null, I fetch the TelephonyManager again and call listen with the same instance and LISTEN_NONE. Unregistering only works with the same object, which is why the field is needed.

In the playback worker, setDataSource is followed at once by prepare(), which blocks this thread, and only then are the OnPreparedListener and the error listener set. So the prepared callback set afterward may never fire for that preparation. A failure inside prepare goes straight to the catch block and never reaches the error listener. I'm keeping the synchronous prepare, because the worker then calls start() right away. Switching to prepareAsync would also mean moving start into the prepared callback, which is a bigger change in behavior. Moving prepare() below the listener setup, just before start(), gives the listeners a chance to see events. The existing catch still covers exceptions thrown by prepare.

existLiveStation starts a bare Thread to call releaseLiveRadio. The fragment already has mExecutorService, so sending the release through it keeps player work on one managed path. One thing I need to confirm is what kind of executor it is. If it is single-threaded, the release also lines up behind any pending playback work, so it cannot race a prepare still running on that executor. Either way I avoid spawning unmanaged threads.

For onDestroy, the unregister sits inside the existing block that handles player cleanup. It calls getActivity(), so I should check that the activity is still attached at that point, since otherwise getSystemService would fail. A test should check that after onDestroy the listener is re-registered with LISTEN_NONE and gets no more call states. It should check that a prepare failure still lands in error handling without crashing. It should also check that leaving a station releases the player through the executor.